The class in app.chat.repository that holds member data is called DateViewModel. It is a repository, not a view model, and it has nothing to do with dates. The chat repository, the member view model, the AI edit view model and their factories all depend on it, so the wrong name misleads anyone reading or wiring them. Rename the type to describe what it is, MemberRepository, with no change in behaviour.

Today HomeDataFactory builds ChatRepository from a Provider<DateViewModel>, among other providers. ChatRepository keeps that dependency in a field named syncDao and calls setQuery on it when it saves sync results. The application component already names its provider memberRepository, but the type it provides is DateViewModel, created through DateViewModelFactory.provide. The name of the type is the only problem. The object is a singleton repository built from ApiService and ResultRepository, not a view model. I considered a narrower fix, keeping the class name and only renaming fields, but that would leave the misleading type visible at every injection site.

So I rename the type to MemberRepository and its factory to MemberRepositoryFactory. Every Provider and parameter type then follows, in this factory's fields, constructor, newInstance and create. ChatRepository's field becomes memberRepository. The same type change applies to MemberViewModel, MemberViewModelFactory, AiEditViewModelFactory and the imports in ApplicationComponent. UserSession and UserRepository receive memberRepository.get() and probably need a look as well. This factory keeps its parameter name viewModel; that is harmless but odd. A full build is the main check. A test should confirm that ChatRepository's setQuery calls still reach the injected instance.